The followed-users and fans screens build their one list screen by hand: they add the list fragment themselves, pass it the intent's data plus a fans/follow flag, and set up the back-button title. Other one-list screens repeat the same setup. The follow and fans screens should work on the shared one-list screen instead. Users should see the same behaviour as now: the title reads "关注" or "粉丝", and the list loads the right user's follows or fans.

Today PersonalFollowAct extends BtFragmentActivity. In onCreate it calls super, takes the intent's extras, sets the "fans" boolean from isFansList(), and adds UserListFra built from that bundle. initTitleView adds a centred title with back, "粉丝" for the fans list or "关注" otherwise, and initData and initContentView are empty. PostListScreenAct already does this job for one list fragment: it shows the fragment under a back-button title and hands it the intent's extras. I am moving TopicArticleAllAct and TopicListForIdsAct onto it too, and I'll widen its doc from "post list" to "list".

The subclass supplies getFragmentClass returning UserListFra and getScreenTitle with the same fans/follow choice. The fans flag can no longer go into a bundle I build myself, because the base class reads the intent's extras. So I put it into the intent before calling super.onCreate, which lets the fragment see it next to "userId". I'm assuming the base class builds the fragment during its own onCreate; I still need to check that. This also removes the old risk of getExtras() returning null. On recreation the intent is kept and the flag is simply written again, which does no harm. isFansList() is probably overridden by the fans subclass, so that subclass should need no change, but I'll look.

A test should pin down three things. The follow screen's title is "关注" and the fans screen's is "粉丝". UserListFra's arguments carry the userId and the correct "fans" value. The back button still works.